The search screen ignores its view model's state. When search history is empty, the "no history" text does not appear. While a search loads, the progress spinner stays in whatever state the layout left it. The screen should show and hide both views as the view model's emptyHistory and loading values change, the same way the other screens are moving to reflect their own view models.

Today ActivitySearchBinding2 registers zero observable fields with its base class. Its bind() only passes the viewModel variable down to the nested searchBar binding and executes it. Nothing ties emptyHistoryText or loadingProgress to SearchViewModel, so those views never react. I'll read the variable as a SearchViewModel and keep forwarding it to searchBar. If it is null I'll return early. Otherwise I register getEmptyHistory() in slot 0 and getLoading() in slot 1, which means the constructor has to declare 2 observable slots instead of 0. Registering through updateRegistration, instead of setting visibility once, means a later change to either field rebinds the view.

Loading is probably a boxed Boolean, so I compare with Boolean.TRUE.equals to handle a null value, which shows as GONE. getEmptyHistory().get() is used directly and looks like a primitive boolean field, though that still needs a look. The sibling bindings for follow, game, news, category and search results get the same treatment, each with its own slot count. A test should set a SearchViewModel, flip emptyHistory and loading, and check the VISIBLE/GONE results after pending bindings run. It should also check that a null view model changes neither view.